The review animation can end up drawing a bitmap that the caller has already recycled, because the "copy" it takes is sometimes the caller's own bitmap. Each replaced review image is also left for the garbage collector to free. The review thread should own a private copy and free old images promptly.

Today the public setter in ReviewAnimationThread calls Bitmap.createBitmap(image), expecting a copy. For an immutable source of the same size, that call can hand back the same instance. If the caller later recycles its bitmap, the worker thread draws a dead one. Separately, setReviewImageInternal overwrites m_Image without recycling it, so every replaced image waits on the GC. I'll use image.copy(config, false), which always allocates a new bitmap. getConfig() can return null, so I fall back to ARGB_8888. Because the thread now owns m_Image, setReviewImageInternal can recycle the old one before storing the new one, including when null is passed in.

The thumbnail send in MediaFileWriter has the same createBitmap pattern and gets the same copy treatment. Its call passes getConfig() without a null fallback, so it still needs a look. copy() can return null on failure, and null already flows through as "no image". A test should recycle the caller's bitmap right after handing it over and check that drawing still works. It should also check that the previous m_Image is recycled when it is replaced.